The table layout listener no longer compiles. The pixel-to-dp helper on ConvertUtil is now an extension property, and the way to run work on the V8 root context has changed. The listener needs to keep measuring and rendering tables as before using these APIs.

Right now, when its layout changes, TableLayoutChangeListener turns the widget width into dp by calling ConvertUtil.pxToDpIntApp(widget.width). It subtracts the layout border thickness and twice the table border width, which defaults to 1. It then hands a RenderTableContextFunction to the static JSContext.runOnV8 with JSRuntime.rootContext. The other call sites show that pxToDpIntApp is now an extension property on ConvertUtil. Java reaches it as getPxToDpIntApp, and Kotlin reaches it inside with(ConvertUtil). Running on V8 also looks like a member call on the context now. That is why both calls in this file break.

I will use the same with(ConvertUtil) { widget.width.pxToDpIntApp } form as the repeater adapter so the code stays consistent. I will call runOnV8 directly on rootContext. The arithmetic stays the same, so a 360 dp widget with thickness 2 and border 1 still gives 356. A test should pin that width and check that the render function runs on the root context.